Error handling throughout the music service, and in many other classes across the app, hands every caught exception to a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. When reading a catch block or an Rx error callback, it is unclear whether the exception is printed, rethrown, reported or dropped. I want every such call to go to a clearly named "print this stack trace" helper, used the same way in every file, while each handler's behaviour stays as it is. That makes the error paths readable, searchable and easier to change later.

In the service class, nearly every error path ends in a call to com.google.a.a.a.a.a.a_2.a(...). These include the try/catch blocks around MediaPlayer calls such as start, pause, seekTo, getDuration, getCurrentPosition, setVolume and getAudioSessionId. They also include the InterruptedException catches around latch.await() in the binder methods, and the throwable lambdas passed as the second argument to the Rx .a(...) subscribe calls. Some of those lambdas count down the latch before the call and some after. A few handlers do more: logPrepareError builds a message from the exception, the cover-fetch and queue-reload paths also pass the throwable to com.crashlytics.android.a_2.a, and some catch blocks call Analytics.log or logger.log(e, true) as well.

The problem is that the helper's name gives no hint of what it does. I read it as the desugar runtime's stack-trace printer, which also handles suppressed exceptions on older runtimes. That named entry point is ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime, so I will switch each call to it and add a single import at the top of the file. The name then says what happens.

I am choosing a one-for-one swap over the options the code itself suggests. Calling e.printStackTrace() directly, or routing everything through the existing logger or Analytics.log, would change where output goes and what gets reported. Some handlers already do those things deliberately alongside the print. Turning a mechanical clarity fix into a logging-policy change would make the review harder and could alter crash reporting. Keeping the same underlying call means no behaviour change for the user.

The edge cases are mostly about order and shape. In the binder methods the latch.countDown() call has to stay exactly where it is relative to the print, so the waiting caller is still released on error. The single-expression lambdas, such as the one in the retry of playNextTrack and the one in the shutdown scheduling, must stay single expressions that pass the same throwable. Neighbouring calls stay untouched: logger.log before the print in the IllegalStateException handler, Analytics.log after it in playNextTrack and onDestroy, and the crashlytics call after it. The default return values in the getter methods, such as duration, position and sessionId, are still returned when the catch fires.

The same helper is called from many other classes: the ad manager, the widget base class, the playlist and YouTube player managers, the file, hidden-directory and genre list fragments, the gesture controller, the equalizer wrapper and activity, and the application class. Each gets the same swap plus the import. Where a file imports a_2 directly and calls a_2.a(e), as the widget base class does, that import has to go so nothing points at the old name. I also still need to check that the desugar runtime class is on the compile classpath through the existing build setup, not only at run time.

This is a rename of a call target, so the main checks are that the project compiles and that a search finds no remaining references to com.google.a.a.a.a.a.a_2. A useful behavioural test makes a binder call whose Rx work throws. It should confirm that the caller still returns, meaning the latch was released, and that the stack trace still appears in the log. A second test forces a MediaPlayer getter into IllegalStateException and checks that it still returns its default value.